The client rendering code for range items and binoculars is full of redundant explicit casts. Examples are the BlockState cast in the range item renderer and the Item, SoundEvent and DataComponentType casts in the binoculars. There are also casts on registry entries and an empty varargs array. These clutter the code and hide type mistakes. I want them gone, with rendering behaviour left unchanged.

The range item renderer calls TargetRenderer.draw with target.defaultBlockState().setValue(RangeTargetBlock.FACING, Direction.SOUTH), wrapped in a cast to BlockState. setValue on a BlockState already returns a BlockState, so the cast does nothing. Once it goes, the BlockState import has no other users in the lines I'm editing, so I can probably drop it too. I'll let the compiler confirm no other code uses it. The same kind of noise shows up in the client registration and the binoculars. There are casts to RangeTargetBlock, PaperTargetItem, Item, SoundEvent and DataComponentType<Integer>, plus an explicit empty CustomPacketPayload array passed to sendToServer.

I'm removing the casts rather than changing any signatures. That keeps behaviour identical. It also means the compiler checks the types instead of a runtime cast that could throw. In the registration code this lets me delete the comment warning that the cast throws while the event runs. It does depend on the registry holders being typed precisely enough that .asItem() and Item[] still resolve, and a clean compile is the test that settles it. Rendering of targets facing SOUTH and the fit scaling stay as they are, so the existing in-hand visuals should not change.